Across the activities, the title bar field has an arbitrary numbered name: titleView2 here, and titleView3, titleView5, titleView8, titleView10 and titleView13 elsewhere. The numbers carry no meaning and make the code harder to read, search and compare between screens. I want every screen to use one consistent, descriptive name for its MineTitleView field. Each title bar must look and behave exactly as it does today.

In ArchivesDetailActivity the MineTitleView is stored in a protected field called titleView2. initViews looks it up with findViewById(R.id.mine_title). initData then sets the breed_qj image, changes the btn_search label to "修改", sets the title "母猪档案" and attaches the search click listener. Sibling activities do the same kind of setup with titleView3, titleView5, titleView8, titleView10 and titleView13. The numeric suffix tells the reader nothing. It looks like a leftover counter rather than a distinction that matters. I'll rename the field to mineTitleView everywhere, which matches the type name and the mine_title id most of them use. BreedSearchActivity looks its view up with R.id.search_title, but the field name can still be shared. The rename is purely mechanical: every lookup, setter and listener stays as it is.

The field is protected, so subclasses or other code may refer to titleView2 by name. I need to search the project for remaining references before settling. ZrstActivity uses titleView13 without declaring it locally, so the field probably comes from PieActivity or a parent further up. That declaration has to be renamed in the same pass, or the build breaks. I'll also check that no subclass already declares its own mineTitleView, because that would hide the parent field. There is no behaviour to test. A clean compile, plus a quick check that each title still shows its text, button label and click action, covers it.